The login screen has a register entry, but tapping it does nothing, so a new teacher has no way to reach sign-up from login. Tapping register should open the phone-number registration screen. After a successful registration the user should come back to the login screen so they can log in.

Right now LoginActivity wires click listeners only for the forgot-password text, the two clear buttons and the login button. The login_register view sits in the layout with no listener, so a tap on it is ignored. In onClick the getPwd case already starts GetPasswdActivity. I'll follow that pattern: register this as the listener for login_register and add a case that starts RegisterPhoneActivity. The register view is not kept in a field, so I'll call findViewById and set the listener inline. I won't add a new member that would be used only once.

The registration flow also ends badly. RegisterCodeActivity's onRegisterSuccess builds an Intent aimed at DialogUtils, which probably isn't an activity at all. It should send the user to LoginActivity, then finish. A Robolectric test should check that clicking login_register starts RegisterPhoneActivity, and that a successful registration shows "注册成功" and lands on LoginActivity.